When the camera setup screen syncs the camera clock during daylight saving time, the camera ends up an hour behind local time, because only the zone's standard offset is applied. The camera should instead receive the current wall-clock local time, with daylight saving taken into account.

When timeSyncPending is set, the code takes System.currentTimeMillis(), adds TimeZone.getDefault().getRawOffset(), divides by 1000, and passes the result to camera.setTime as an int. getRawOffset is the standard offset only and never includes daylight saving, so for part of the year the camera is set an hour off from what the user's phone shows. The fix is to ask the zone for its offset at that exact instant with getOffset(currentTime), which includes DST when it applies. I would rather not add getDSTSavings by hand, since that ignores whether DST is in force right now. The int cast still wraps once the seconds pass Integer.MAX_VALUE. That behaviour is separate from this bug and stays as it is. The comment above the code needs to say the offset now includes daylight saving.

The test should pin the default zone to one with zero raw offset that is in daylight saving all year, so DST adds an hour over UTC. After the sync runs, it should check that the camera's clock is about now plus 3600000 ms, within a tolerance. The old raw-offset code would give about now, so the test would fail on it. The test must restore the original default zone in a finally block so other tests are not affected.